Several Robolectric UI tests, FinishCampTest among them, end while network requests the screens started are still in flight. Those leftover requests can spill into later tests and make the suite flaky. Each test should finish only after its outstanding requests have settled.

The two FinishCampTest cases stop as soon as their assertions pass. One checks the kept campReports record, with hasaddr and shippingaddr. The other checks the "暂无需要填写的结营问卷" toast. The activities probably keep firing background requests to the fake server after that point. When the test method returns, those calls can still land during teardown or in the next test. That would make failures depend on timing and on the order the tests run.

ArticlePageDetailsTest already has a waitForRequests helper next to waitFor and texts. Rather than add a per-class teardown or yet another wait loop, I'll statically import that helper and call it as the last step of each test. It has to come after the assertions so it never hides a failure. Many other test classes have the same problem, including ForgetPasswordTest, WorkbenchTest, SleepNotesTest, FeedbackTest and others, so they need the same trailing call. Afterwards, the whole suite run in different orders should stay green with no stray requests left over.